The unauthorized-access handler (for 401 and 406 responses) does not act straight away when called off the main thread. It re-posts itself, so logout is deferred and harder to follow. It should simply show the toast, clear the stored prefs and open the login screen when called.

Today unAuthorizedUserAccess first compares Looper.myLooper() with the main looper. If they differ, it posts a Runnable that calls the method again and returns. Only on the main thread does it show the toast, call AppPrefs.clearPrefsdata and start LoginActivity. This recursive hop hides when the logout really happens. It is also part of a wider set of defensive additions I am stripping back across the project, such as the try/catch blocks in the SMS receiver and the admin alert dialog. I will delete the guard and the Handler and Looper imports rather than keep a thread check in another form.

The risk is that Toast and the pref clearing now run on whatever thread the caller is on. I still need to check each caller, probably the network callbacks for 401 and 406, and confirm they already deliver on the main thread; any that don't must post there themselves. A test should call the method on the main thread and check three things: the toast appears, the prefs are empty and a LoginActivity intent is started.